Joining a password-protected room from inside a room, for example with a room invitation's join button, should show the password prompt, accept the typed password and enter the room. Today this path fails, and the captcha prompt is probably affected the same way.

In its password and captcha handling, RoomActivity inflates dialog_password and dialog_captcha. It then looks up the text field with R.id.password. The field in these layouts is probably identified as R.id.input now, so I need to confirm that in both layout files. If it is, findViewById returns null. The dialog either crashes when the entered text is read or never passes the password on. The captcha branch for "room_needs_captcha" reads its text field the same way, so it fails the same way. I will switch both lookups to R.id.input rather than renaming the layout ids back. Other screens probably already use the shared name, and I will check that nothing else still asks for R.id.password on these layouts.

The test should start inside a room and create a password-protected room, Vault, set to "pw1234". It then calls ChatProtocol.joinRoom, finds the new dialog, types the password into R.id.input and clicks the positive button. It should wait until ChatProtocol.rooms contains Vault.